This fetcher guards its constructor arguments and callback parameters through an imported helper, `p.r.c.h`, whose method `e` has an unclear name, so a reader cannot tell what the checks do. The same helper appears in other network providers and presenters. I want these guards to use the standard, clearly named Kotlin runtime null-parameter check, with the same guarded parameters and names, so the code is readable and maintainable.

Today `AutomaticPaymentsFetcher` calls `h.e(value, "name")` on `networkRequestProvider` and `mapper` in its constructor, and on `result` in `onFailure` and `errorMessage` in `onError` of the `AuthFailureCallback`. From the argument shape, these are probably non-null parameter checks that throw with the given name, but `h.e` does not say so. I want to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `p.r.c.h`. I prefer this to `Objects.requireNonNull` or hand-written `if` checks because the exception type and message would probably differ from what the current helper raises. The Kotlin intrinsic is the nearest match, and `kotlin.Unit` is already used nearby, so the Kotlin runtime is available.

Nothing else in the logic changes. The Gson parsing, the mapper call and the listener null-check stay as they are. The same substitution is needed in `FxRatesNetworkProvider`, `AutomaticPaymentAuthorisationPresenter`, `PaymentLinkPresenter` and probably other files. The two presenters also have an unclear `p.x.g.D` call that I will replace with `StringsKt.toIntOrNull`. Tests should check that passing null for either constructor argument throws, and that the exception names the parameter, so any change in behaviour shows up.